When a later page of the Instagram posts feed fails to load (for example, one post on it can't be read), the feed's loading row keeps spinning at the bottom forever. A failed page should end the feed cleanly. The spinner should hide and the posts already shown should stay as they are.

In InstagramPostDataSource, both the initial load and the after-page load subscribe to loadPage with an error handler that only logs through Timber. On failure nothing calls the paging callback, and pagingStateTracker.visibleSubject is never told false. The loading row stays visible because after a page fails nothing tells the tracker anything other than what it last held; the first page coming back never pushes to it at all. The first-page path has the same gap. I want to treat a failed page as the end of the feed in both handlers. That means pushing false into visibleSubject and answering the callback with an empty list and no next key, so paging stops asking. Retrying would be another option, but a page holding an unreadable post would just fail again.

The test should corrupt one caption on the second page of content-instagram-posts.json so that page fails to parse. It then waits for the first 10 captions and scrolls to position 10. There it checks that the LoadingViewHolder's progressBar turns GONE and that the caption count stays at 10.